FieldFlow tags each value the wrong way round. Values that pass the validator carry the field name, and rejected ones carry null. Downstream code reads a non-null tag as "this field has an error to show". Invert the tagging so that only invalid input is flagged with the field's error text.

At the moment FieldFlow wraps stateFlow. Its collector emits TaggedValue(value, fieldName) when validator(value) returns true, and TaggedValue(value, null) when it returns false. The class doc says the same thing. The intended meaning is the reverse. fieldName is really the field's error text, and a non-null tag should mark a rejected value. Consumers that combine several FieldFlows probably collect the non-null tags as the errors to display, so at present they would report errors on valid fields and stay quiet on bad ones.

I want the fix inside emit, swapping which branch gets fieldName and which gets null, and correcting the doc and the inline comment to match. I'd rather not flip the meaning at each consumer, because a consumer that forgot to flip would stay wrong. Every value is still passed downstream either way, so only the tags change. Call sites that build FieldFlow, and anything that reads the tag, probably the OldTransferMoneyViewModel side, still need a check to confirm they expect the new meaning. A test should collect from a FieldFlow and assert two things: a rejected string comes out tagged with fieldName, and an accepted one comes out tagged with null, with the value unchanged in both cases.